Going offline and then retrying after the data has already loaded duplicates the filter entries in the music library. The inline grids and the "more" popups then show each style twice. The original-music and musician tabs have the same symptom. After a retry, each filter entry and type title should appear exactly once, as it does on first load.

In MusicLibFragment, each of the three style callbacks (re01, re02, re03) puts the "全部" entry in front of the server list. It then splits the result: the first five entries are appended to list01/list02/list03 for the inline grid, and the rest go to listPop01/listPop02/listPop03 for the popup. Nothing empties those lists first. A second successful load, such as a retry through layoutError, therefore appends on top of the old entries, and the grids and popups grow. The simplest fix is to clear the target lists right after the "全部" insert and before splitting. That way every load rebuilds them from scratch. I prefer this to guarding against a reload, because a retry should still pick up fresh server data.

OriginalFragment has the identical pattern and needs the same clearing. MusicianFragment.initTopAndContentView should reset its view lists and the hasVisit set before it rebuilds. A test should load the data, go offline, cycle the activity, come back online and retry. It should then assert that each grid holds exactly five items, that the popup has the expected remainder, and that each musician type title appears once.